The generated data-binding classes, including the chat message binding, are hard to read and maintain because they call and override the binding base-class members through unclear one-letter names: E, G, J, L, P, s, z, I and a component type called d_2. Nobody can tell at a glance which method checks for pending bindings, which invalidates, or which runs the bindings. I want these classes to use the standard, descriptive data-binding member names throughout. Behaviour must stay exactly as it is, so that the code can be reviewed and debugged against the usual data-binding conventions.

The chat message binding extends ImageTextBinding. Its public constructor maps six view slots with I(bindingComponent, view, 6, null, null). The private constructor clears the view tags, then calls P(view) and G(). G sets mDirtyFlags to 2 and calls L. E reports whether mDirtyFlags is non-zero. J always returns false, because nothing in this binding is observed. The item setter ORs in bit 1, calls s(59) and then L. z is the override that reads the dirty flags. Going by how they are used, these map onto the usual members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The component parameter type becomes DataBindingComponent.

One detail needs care. The field-change override is not only renamed. Its parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which is the standard order. In this class the body ignores all three and returns false, so the reorder costs nothing here. Every other binding must match it, though. The edit binding switches on localFieldId and only counts fieldId 0, so its parameters must still reach the right names after the move. I also correct the constructor comment so it names invalidateAll instead of G. The dirty-flag values themselves stay as they are.

This cannot land alone. The base ViewDataBinding and the intermediate base classes such as ImageTextBinding probably have to declare the new names, or the @Override annotations will fail to compile. Sibling bindings need the same treatment, including ChatBotBinding2, LongTermMemoriesBinding and the edit binding, with d_2 on the include side becoming IncludedLayouts. Those still need a full sweep. A test should pin down three things. After construction, hasPendingBindings is true and the dirty value is 2. The item setter fires property id 59 and requests a rebind. onFieldChange returns false for any input.